The Property literal serializer has redundant casts on null arguments in its serialize calls, so it reads differently from the other WSRP type serializers that pass plain nulls. I want that noise gone without changing the XML written for a Property.

Right now doSerialize writes stringValue through stringSerializer and then each entry of get_any() through anyTypeSerializer, in that order. Both calls pass a null third argument wrapped in an (Object) cast. The new serializers, such as ModelTypes_LiteralSerializer, pass a bare null in the same position. The cast has no runtime effect. It only matters at compile time, when the compiler picks an overload of serialize, and it probably does not change which one is chosen here. I'm dropping it so this file matches the others.

I'm leaving the (QName)null on the any-element call as it is. Each element is still written under its own name, after stringValue, and changing that argument isn't needed for this cleanup. The one risk is overload ambiguity: if serialize has another overload that a bare null could also match, the file won't compile, so the build is the first check. After that, a round-trip test of a Property with a string value and several any elements should produce the same element order and the same output as before.